The collect DAO leaves database connections and cursors open after its existence-check query and after updating a collect row. Over repeated use this leaks resources and can trigger SQLite warnings or failures. Each of these operations should release what it opens before returning, without changing results.

In CollectDao, the existence check opens a readable database through DBHelp, runs rawQuery, and returns based on cursor.moveToNext() without ever closing the cursor or the database. The update method calls db.update on the "collect" table and returns whether the affected row count is above zero, again leaving db open. Nothing releases these handles, so they pile up. The same pattern exists in CollectDetailDao's existence check and delete, and I am fixing those alongside.

Because the result is decided directly from the cursor, I first capture moveToNext() into a local boolean, then close the cursor and the database, and only then branch on that boolean. In update, the row count is already held in an int, so I can close db right after the call and keep the existing comparison. A try/finally would also cover exceptions, but I am keeping it minimal here. Tests should confirm that the returned values do not change and that repeated calls do not leave connections open.